Two things in the CAS ads service misbehave. First, when an app-open or interstitial ad is closed or fails to show, nothing tells the rest of the app that the full-screen ad is over. Anything waiting on that signal can stay stuck. All four of these outcomes should send the signal.

Second, each request to load a rewarded ad before GDPR consent is done starts another pending load. Once consent completes, all of them fire together and the ad is requested several times. Only one rewarded load should be pending at a time.

The app-open and interstitial content callbacks each have an onShowFailed and an onClosed handler. Each one launches on main and then either reloads the app-open ad through lastActivity or, when a_2.a.f resolves to 5, calls manager.d(). None of them emits on interOrAppopenShowedTrigger. Going by its name, that trigger is probably what other code waits on to learn that an interstitial or app-open ad has finished. I will emit on it first in all four handlers, so the signal goes out whether the ad closed normally or failed to show, and before any reload work.

interOrAppopenShowedTrigger is probably a shared flow. I still need to check its buffer and replay settings. If it has no buffer but has subscribers, emit could suspend until they take the value, and that would hold up the reload that follows it.

tryLoadRewardedAd currently calls launchInMain every time. Each coroutine waits on isGDPRCompleted.filter { it }.first() with no time limit, so calls made before consent pile up. When the flag flips, every one of them calls manager.h(). I will keep the Job in a rewardedLoadJob field, launch it with scope.launch(mainDispatcher) so I hold the handle, and return early while that job is still active. I prefer this to a separate flag or a mutex because the job's own isActive state clears itself when the coroutine ends, whether it finishes or is cancelled. I don't need to reset anything by hand.

The edge case to check is that once a load finishes, a later call can start a fresh one. Tests should confirm two things. Several calls before GDPR completes lead to exactly one manager.h() call. A call after that job completes triggers another. Tests should also confirm that the trigger fires for both the closed and show-failed paths of both ad formats.